The state-post screen no longer compiles against the current navigation coordinator. Opening a licence link passes a possibly-null URL to a call that now wants a real one. The auto-address navigation calls still use parameter names the coordinator no longer accepts. The screen should build again, and tapping the licence item before its hint has loaded, or when the hint has no URL, should simply do nothing.

The click handler routes item 3 straight to feedCoordinator.openUrl(licenseUrl). The existing comment says licenseUrl comes from the loaded hint and stays null until the subscription loads or when the hint has no URL. openUrl probably now takes a non-null string, since the order details screen only calls it with built strings or after a null-or-empty check. The narrowest fix is to call openUrl only when licenseUrl is non-null and to do nothing otherwise. I prefer that to passing an empty string, which would open a blank page. I don't want a fallback URL either, because the code has none.

The two toAutoAddress calls, in the add and change paths, use named arguments addressType, currentAddress, state and addresses. The coordinator's signature probably now names these type, address, status and epguAddressList, so I only rename them. The values and the callbacks that add or replace the saved address stay the same. A test should confirm that item 3 with a null licenseUrl never calls openUrl, and that a non-null URL is opened. A second test should check that the new-address and change-address flows still pass the last organization's status and the current address list.